Several local names in the SSDP client are unclear or misleading, which makes the discovery code harder to follow and review. The constructor's server listener parameter is abbreviated. In the cache-control handling, the parsed value and the timestamp have vague names ("timeInterval", "t") that hide that one is the advertised max-age and the other is the current time in seconds. The flag passed into message processing is called "isCall", although it actually marks whether a packet is a notify message. Rename these so they say what they hold, with no change in behavior.

The SsdpClient constructor takes a ServerListener named svrListener and passes it to ServerRegistry.registerListener when no listener is registered yet. In the advertisement-expiry path, the code checks that the Cache-Control header is of the form "max-age=xxxx", parses the number into timeInterval, returns if it is not positive, takes System.currentTimeMillis()/1000 into t, and then, depending on nType, calls ServerRegistry.addServer or SoundTouchDevice.addDevice with both values. processMessage takes a boolean isCall, and when it is true it goes on to check SsdpMessages.isAlive on the packet. None of this is wrong. The names just don't describe their contents. "timeInterval" hides that the value is the max-age taken straight from the header, "t" says nothing, and "isCall" doesn't match what the branch does, which is handle notify messages.

The change is purely a rename: serverListener, maxAge, currentTime and isNotify. I keep all of them local to this file, as a parameter or local variable, and I leave the method signatures' types and the order of arguments untouched. That means callers of the constructor and of processMessage don't need edits, because Java binds arguments by position. I'm not renaming the parameters of addServer or addDevice in the registry classes. That might be tidier, but it reaches outside this file and isn't needed to make this code readable. I also leave the existing log strings and the parsing logic exactly as they are.

The main risk with a rename is missing one use and hitting a compile error, or shadowing a field with the same name. I need to check that the class has no field called maxAge, currentTime or isNotify that the new locals would hide. No behavioral test is required. The existing discovery tests, if any exist, should still pass, and a build confirms that every reference was updated.